The Fragment helper extensions (color lookup, host lookup, keyboard hiding, lifecycle state check, snackbar, soft-input mode, waiting for the view lifecycle owner) are written against unclear short names such as l0(), m0(), k0(), H(), e0 and interfaces like e_2 and w_2 instead of the public AndroidX Fragment and Lifecycle API. Nobody can tell what they do, and they break whenever those names shift. Rewrite them against the public, named API with unchanged behaviour, and resolve getColorCompat from its current package. These helpers are used across many screens, so they must be readable and dependable.

Each helper in this file leans on members whose meaning I have to infer. resolveColor calls l0() for a context. findHost walks up through m0(). hideKeyboard uses k0() and a field T for the activity and view. isStateAtLeastCreated casts H() to y0_2, calls e() on it and compares q.c with k_2.c_2.CREATED. The snackbar goes through j(...).k(). applySoftInputMode registers an e_2 observer through c0_3.a with callbacks a and e. awaitViewLifecycleOwner reads e0.d() and calls e0.e and e0.h. The comments even mention these names ("the m0() chain", "T's root view", "before a is restored in e"), which tells a reader nothing.

From how each name is used, I can map them to the public API: requireContext, requireParentFragment, requireActivity, view, viewLifecycleOwner.lifecycle.currentState, Snackbar.make/show, resources, lifecycle.addObserver, and viewLifecycleOwnerLiveData with value, observeForever and removeObserver. The getColorCompat import also moves to app.util. Other places in the codebase are probably moving to app.* packages at the same time, so I still need to check that the extension really lives there. I am rewriting the comments to describe behaviour in words rather than by member name.

For applySoftInputMode, the old observer had two lifecycle callbacks. I could implement DefaultLifecycleObserver with onCreate/onDestroy. Instead I am using LifecycleEventObserver and branching on ON_CREATE and ON_DESTROY. This keeps everything in one override and makes the two events it reacts to explicit. The fallback stays the same: previousSoftInputMode starts as SOFT_INPUT_STATE_UNSPECIFIED, so if ON_DESTROY arrives without a prior ON_CREATE, UNSPECIFIED is applied. I should confirm that ON_CREATE does get delivered when the observer is added after the fragment has already passed CREATED. The lifecycle should replay the events up to the current state, but it is worth checking at the call sites.

Edge cases follow from the public calls. viewLifecycleOwner throws when there is no view, and the existing try/catch turns that into false, so isStateAtLeastCreated still reports false before onCreateView and after the view is destroyed. findHost uses requireParentFragment, which throws IllegalStateException if the chain runs out before reaching a ScreenFragment. That is probably what the old walk did too, and I am not adding extra handling. hideKeyboard still returns quietly when there is no focused view and no root view. showSnackbar still swallows everything, including requireView failing. In awaitViewLifecycleOwner, null emissions are skipped, the observer removes itself before resuming, and cancellation also removes it. observeForever has to run on the main thread, which callers probably already ensure.

Other files are being converted the same way, for example the snap helper and the language click handler. ScreenFragment and any callers of these extensions keep the same signatures, so they should not need changes beyond imports.

Tests should pin down several behaviours. resolveColor returns the context's color. findHost returns the fragment itself when it is a ScreenFragment and otherwise the nearest ScreenFragment ancestor through nested children. isStateAtLeastCreated is false without a view and true once the view exists. applySoftInputMode sets the requested mode on create and restores the earlier mode on destroy. awaitViewLifecycleOwner resumes immediately when the owner is already set. When it is not, the coroutine waits through null values, resumes on the first non-null owner, and leaves no observer behind either after resuming or after cancellation.